The calendar container misbehaves when the number of visible calendars changes, for example when rotating between portrait and landscape. Sometimes too few new calendar views get created. Views that are no longer needed stay on screen. If the selected date was in a calendar that should disappear, the selection is left on a calendar the user can't properly see. After a count change, the container should show exactly the needed number of calendars, with the selection on one of them.

The current loop that creates extra calendar views runs from currentCalendarVisibleCount up to and including calendarCountNeededToAdd. That compares an index against a count delta, so the number of views created and the tags they get (Integer.valueOf(i)) don't line up with positions in listCalendars. For example, with two existing views and one more needed, the loop starts at the old visible count and stops at 1, so it may create nothing. I'll start the index at listCalendars.size() and add exactly calendarCountNeededToAdd views, also bounded by calendarCount. Each new view's tag then equals its index in the list. When the delta is zero or negative, nothing is added.

Views are never removed on orientation change, and I'll keep it that way. Rebuilding them would throw away their state and cost more than hiding them. So every view inside calendarCount gets set VISIBLE during the layout pass, and any beyond it get GONE. If selectedCalendarIndex now points at a hidden view, I deselect that view's date, reset the index to 0, call setMonth with calendarSelectedMonth, and select the date on the first calendar. I should check that setMonth's second argument does what I expect here. A test should shrink and then grow the count, checking which views are visible, their tags, and where the selection ends up.